The abstract base class for timeline row holders is called TimelineItemViewHolder2. The name reads like a second copy of TimelineItemViewHolder, when that class is actually one of its subclasses. Rename the base so its role is clear and readers stop mixing up the two types.

Right now TimelineBindAction's constructor takes a TimelineItemViewHolder2. In case 0 it casts the holder to TimelineItemViewHolder, and a comment there points out that the declared type is the base while the cast is to the subclass. With names this close, that comment is needed just to tell the two apart. Other code names the abstract class directly: ImageTimelineItemHolder, MarkAsReadTimelineItemHolder, TimelineDetailsHolder and TimelineViewHolder, plus the click listeners, TimelineFragment.trackItemImpression, the impression tracker and DispatchAction. One file even imports it under the alias TimelineItemViewHolder. I'm choosing BaseTimelineItemViewHolder because it says "abstract parent" and frees the plain name for the concrete holder.

This is a pure rename with no change in behaviour. Every reference has to move together: constructor parameter types, is-checks and casts, imports, the alias target, the block comment naming the row holders, and the comment in TimelineBindAction. The cast in case 0 stays as it is. The existing TimelineSocialTest impression test should keep passing once its type references are updated. Any leftover use of the old name should fail compilation, so a clean build is the check.